When an admin accepts a join request, the app bumps the local user count (`usuarios`) and saves it right away. It then ignores whether the server-side batch actually succeeds. If the commit fails, the local count stays inflated and the admin thinks the request was accepted. A failed accept should leave the local count as it was, and the admin should be told it did not go through.

In the accept branch of `AdapterSolicitar`, the code first adds the request-deletion to the batch. Then, if `GlobalStatic.config.usuarios < GlobalStatic.countUser+1`, it increments `usuarios`, calls `config.save(context)` and queues the merged update of the user counter. It then calls `batch.commit().addOnCompleteListener{}` with an empty body. The local increment is saved before the server answers and is never undone. So one network or permission failure leaves the device with a count that no longer matches the backend, and nothing tells the admin.

I capture the value of `usuarios` before the condition. In the completion listener I check `task.isSuccessful`. On failure I restore the captured value and save again, but only if the current value differs. That avoids a pointless write when the increment branch never ran.

I prefer rolling back over moving the increment into the success callback. The increment and the batch's counter field are built from the same condition, and the surrounding comment says both branches must agree. Restoring keeps that structure intact.

On failure I show a Toast, "No se pudo aceptar la solicitud", which needs the Toast import. Restoring to the captured value could overwrite another change made in between. That seems unlikely within one accept, but it is worth keeping in mind.

A test should cover two cases. A failed commit should leave `usuarios` unchanged and show the message. A successful commit should keep the increment.